The settings screen's start-of-week, theme and language pickers depend on deferred "show picker" actions that live in a runnable mixed in with actions for screens that are not yet part of the build. The settings screen is now being brought into the build. Its three picker actions need to run from code that actually compiles into the app, with the same error handling they have today, and they should not also stay behind here as duplicates.

Today `ActionRunnable.run()` switches on the action id. Cases 2, 3 and 4 cast `target` to `StartOfWeekPicker`, `ThemePickerView` or `LanguagePickerView`, pass it through `c7.k_2.J`, and call `ViewUtils.showPicker` inside a try/catch. Case 2 logs the exception with `AppLogger` and also sends it to `CrashReporter`. Cases 3 and 4 only log it. These are the runnables that the settings picker callbacks post after their 250 ms delay, and those callbacks are cases 18 through 20 in `ActionLambda`. The settings fragment's click handling is moving into the build, so these three cases have to move with it. A built `ActionRunnable` under the same package will carry them, and this copy keeps only the actions for screens that are still outside the build. Leaving the cases here would give two definitions of the same actions.

So I delete cases 2–4 and their three picker imports. Cases such as 5 stay untouched. I keep the reporting difference as it is in the built copy: case 2 logs and reports, while 3 and 4 only log. The built copy reports through `CrashlyticsManager.logException`. I still need to check whether `ViewUtils`, `AppLogger` and `CrashReporter` are used by the remaining cases here, or whether those imports can go too. A test should post id 2 and check that the picker is shown. It should also force `showPicker` to throw and check that case 2 both logs and reports, while cases 3 and 4 only log and never propagate out of `run()`.